Tests that tap through the chat plugin can have their taps ignored, because DensityUtil's remembered last-click time outlives a test while each test's clock starts over. Each test class clears it on its own today. Any test that creates the plugin through the shared test host should get a clean state automatically.

Today PluginTestHost.reset() clears the static singletons that carry over between tests: QMiApi's instance and logined flag, FloatViewManager, ChatEntityManagerFactory and ChatMainDialog.instance. DensityUtil.lastClickTime is not among them. Instead, GangJobsTest and GangManagementJobsTest each zero it through reflection in their own @Before, before calling PluginTestHost.create. The click guard probably compares the current time against the stored value. With a fresh clock each test, a leftover timestamp from the previous test can make early taps look too quick and get dropped. Any new test that forgets the line will fail in ways that depend on test order.

I'm moving that reset into PluginTestHost.reset() next to the other statics, and I'll carry the explaining comment over with it. Then I'll remove the per-test lines and the imports they leave unused (DensityUtil in both tests, ReflectionHelpers in GangJobsTest). I still need to check that create() or the test setup actually calls reset() before the plugin starts, or the reset comes too late. A test should run two tapping tests one after another and confirm the second one's first tap registers.